The setters in the DynamoDB mapper classes, GuestMapper among them, take a parameter called `str` (or `list` for list fields) rather than a name that says what it holds. That makes IDE hints and generated docs unhelpful, and it hides mix-ups between fields that share a type. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Each GuestMapper setter now takes a `String str` and assigns it straight to the field of the same concept: `setEmail` to `email`, `setGuestId` to `guestId`, and so on through `setDevices`. The generic name tells a caller nothing about what is expected. The sibling mappers have the same pattern, with `list` for the `List` fields in LocationRulesMapper, LinkedAccountMapper and HomeTheatreMapper. HomeTheatreMapper's `setFrequencyy` already names its parameter after its field, so that is the convention to follow everywhere. I rename each parameter to match its field.

This is purely a rename. Method names, types, `final` modifiers and the `this.` assignments stay the same, so callers and any bean-style property mapping the SDK does on the setter names keep working. The `this.` qualifier is what keeps the assignment correct once the parameter shadows the field, so I have to keep it on every line. The `Integer num` setters in LockAccessDataMapper are probably worth the same treatment later, but I leave them as they are here. The existing tests are enough, plus perhaps a simple set-then-get round trip per field to confirm no assignment became a self-assignment.